The community adapter still obtains its application context from the old base application class, `com.pelviza.base.MyApplication`. Elsewhere the code is moving to the app module's `com.daldara.app.RtApplication` and its `getAppContext()` accessor. Every context use in this adapter should go through that same application class: the package-name lookups for the bookmark and recommend badge images, and the intent that opens a user's homepage when the avatar is tapped. Behaviour must stay exactly as it is. This matters because application-context lookups should have a single source, so the old accessor can eventually be retired without leaving stragglers.

Right now `CountryCommunityAdapter` reaches for `MyApplication.getContext()` in three places. Two build the `res://` URIs for the official-bookmark badge and the recommend badge from the package name. The third is the avatar click, which creates an Intent to `HomePageActivity`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. The same swap to `RtApplication.getAppContext()` is happening in `SubjectListAdapter`, `DiscoverCommunityContainer`, `ShopRecommendSubjectHolderContainer` and `BargainsListFragment`, so this adapter should follow suit rather than stay the odd one out.

I'll replace the import and each call site one for one and leave everything else alone. That keeps the hardcoded resource ids, `FLAG_ACTIVITY_NEW_TASK`, the `useralias` extra, and the ordering where the recommend badge overwrites the bookmark badge. I could switch to the view's own context (`holder.itemView.getContext()`) and drop the new-task flag. That is arguably cleaner, but it changes how the activity is launched and its back-stack behaviour. It would also diverge from the sibling files, so that belongs in a separate change.

One edge case: the `res://` URIs depend on the package name. If `RtApplication.getAppContext()` returns the same application instance, the resolved package is unchanged, but I should confirm that `RtApplication` is the registered application class or otherwise initialises its context before adapters bind. Otherwise `getAppContext()` could be null. The import of `MyApplication` can go here because nothing else in this file uses it. `BargainsListFragment` keeps both imports, so some other usage probably remains there. A test should check that the badge URIs still carry the app's package name and that tapping the avatar launches `HomePageActivity` with the correct `useralias` extra and the new-task flag.